The JobHistoryWindow message handler switches on bare numbers (4, 5, 8, 9) for the display-transition actions. The same numbers are hard-coded in DispTransContext, OpenState and the other tab windows and dialogs. A reader has to rely on the log strings to learn what each code means, and renumbering an action would quietly break the handlers. The handlers should name these actions through one shared definition, and their behaviour should stay exactly as it is.

Right now JobHistoryWindow's handleMessage matches msg.what against literal integers. Code 4 masks all keys. Code 5 unmasks them only when msg.obj names this tab, and it casts obj to String. Code 8 closes the details dialog if one is open and otherwise sounds the reject buzzer. Code 9 only buzzes. The sender side, DispTransContext and OpenState, calls action with those same literals. Nothing ties the two sides together except matching numbers. The log lines already carry the intended names, such as DISPTRANS_ACTION_DISABLE_APP_BUTTON.

I'll point every case label and every sender at named constants in ParamDefinition, the existing common class. I won't declare private constants per window, because that just copies the magic numbers into each class. The case labels must be compile-time constants, so the ParamDefinition fields need to be static final ints. An enum would mean reworking the Message-based plumbing. JobHistoryWindow probably already imports ParamDefinition, or sits where it can reach it, but I should check that. The ordering of the cases and the String cast on msg.obj stay untouched. Each constant has to equal the old literal, so a test should check that ParamDefinition's values match 4, 5, 8 and 9, and that the handlers still mask, unmask, close the dialog and buzz as they did. The other senders and handlers that still use raw codes need a look too.